The log collector gates its append, flush and clear on an AppConfig flag that no longer exists in the reworked global config. It should instead follow the debug mode users switch on from the About page. That way Bluetooth logs are collected and uploaded only while debug mode is on.

Right now append, flush and clear in LogCollector each check AppConfig.logEnabled before touching the buffer. The new AppConfig in the config package has no such field. What it does have is isDebugModel, documented as the debug mode switched on in the About page, which triggers Bluetooth log collection. AboutPresenter sets and clears that same field when the user toggles debug mode. So the collector should read isDebugModel. That way there is one switch, and the collector cannot drift from what the About page shows. Keeping a separate log flag would need extra code to keep the two in sync.

All three methods need the same guard. Otherwise, say, clear could run while append is off. flush still sends the buffer through presenter.saveMessage, which uses AppConfig.UserSession. That is null when nobody is logged in, so flushing while logged out is probably worth checking. The import in this file may also need to point at the new config package. A test should confirm that nothing is buffered or sent while isDebugModel is false, and that content is buffered, sent and cleared while it is true.